GroupMemberRepo is still a class that takes its listener registry in the constructor and is reached through a companion `DEFAULT` instance. The other repositories have become single shared objects against a reworked base repository, and this one no longer fits or builds against the updated base, search-executor and search-contact APIs. It should become the one shared group-member repository, like its siblings.

Two behaviours are also wrong. `queryMemberByIdAndPubkey` runs a search-contact task instead of a group-member lookup. `indexSearchContact` does not guard against a member with no pubkey. Both should give correct results.

Today GroupMemberRepo is a class built with a GroupMemberListeners, and the only instance anyone uses is the companion's `DEFAULT`. It overrides `getDataSource()` to return a RepoListeners. ContactTagRepo and ConversationRoomRepo2 are moving to the same new shape in this change: each becomes an object that owns its listener registry as a `@JvmField dao` and overrides a typed `dataSource` property. That tells me BaseRepo's contract is moving from the method to the property, so this repo will not compile until it follows. I'll turn it into an object the same way. The companion goes away, and `indexSearchContact` becomes a `@JvmStatic` member of the object, so Java callers keep a static entry point. Any code that still says `GroupMemberRepo.DEFAULT` has to switch to the object itself. I still need to search for those callers.

I declare `dao` before the `dataSource` override and expose it through a getter rather than a stored field. The ContactTagRepo comment warns that the registry is initialised after construction. A getter means nothing reads `dao` while BaseRepo's constructor runs, as long as the base class doesn't touch `dataSource` during init. That is worth confirming in BaseRepo.

The call sites of `runSafely` now need explicit casts to GroupMember?, GroupMemberDto?, Int? or String?. Probably the helper no longer carries a generic result type, so each caller states what its task returns. The casts have to match what each task index actually produces. A wrong one only fails at runtime, so I'll check every index against its return type.

`queryMemberByIdAndPubkey` is simply wrong now. It builds a SearchContactTask with index 3, which belongs to the search-contact code, not to a member lookup by (id, pubkey). I'll point it at GroupMemberLookup with index 2, the same lookup `hasMember` uses. I chose that over porting SearchContactTask because the import can then be dropped and both methods read the same row.

`refreshSearchIndex` posts an UpdateTimeTask, which I'm removing along with its import. I'll inline the job on the database executor instead. It builds a GroupMember carrying only `memberVer = updatedAt` and updates the `memberVer` column of `group_member` for every row whose id equals `groupId`. It stays asynchronous, so the caller still doesn't wait, and it no longer depends on a task class elsewhere. The executor calls change from `post` to `execute`. The delete path's search cleanup moves to `SearchExecutorHolder.runner.execute`, matching UserMetadataRepo. In `indexSearchContact`, I return early when the member has no pubkey, rather than building a SearchContact with a null id, and I save through `SearchContactRepo.instance`.

Tests should pin down several behaviours:
- `queryMemberByIdAndPubkey` returns the stored member for a known pair and null for an unknown one.
- `refreshSearchIndex` eventually sets `memberVer` on every row of that group and leaves other groups untouched.
- `indexSearchContact` saves nothing for a pubkey-less member, and saves a type-3 contact carrying the group alias and metadata names otherwise.
- Each typed getter (`countMembers`, `getMemberAlias`, `getMemberDto`) returns its value without a cast failure.
- Listeners registered on `GroupMemberRepo.dao` still receive write notifications through the shared object.